The parameter of qieHuanTongDao in ChongZhiActivity is spelled "channerlsBean", a typo for channels bean. This makes the channel-switching code harder to read and search. It should carry a correctly spelled name, and its behaviour should stay exactly the same.

qieHuanTongDao takes an optional ChannelsBean. If the bean is null or has no options, it returns and leaves the current list and selection alone. Otherwise it refills dataOfTongDao in place, because the adapter shares that same list. It then resets adapterTongdao.choIndex to 0 and records the bean and its first option as selectedChannels and selectedOption. The only fault is the misspelled parameter name. I'll rename it to channelsBean everywhere inside the function and touch no logic.

The function is public, so any caller passing it as a named argument would break. The visible call passes it by position (channelsBeans[0]), but I still need to search the project for other named uses. Apart from that there is nothing to test beyond making sure it compiles. The existing behaviour for an empty channel and for the first-option selection should stay as it is.